The connection-file round-trip test only checks the values read back from connection.gam. It never looks at what is written to the trace output when tracing is switched on through the EnableTracing system parameter. We want coverage showing that a traced read announces itself with "GAMTrace-Read connection.gam file" and does not print the decrypted user name, so changes to tracing cannot quietly alter that output.

At present the test writes a connection, reads it back through gamgetfileconnectiongam, and asserts on the username, the decrypted password and a property value. Nothing checks the trace path. The trace is probably turned on by the EnableTracing row in SysPar and probably goes to System.out. I still need to confirm both in the production code, since this test will depend on them. I do not want to change the tracing code itself. The goal is to fix its current behaviour in place: the trace contains the "GAMTrace-Read connection.gam file" marker and does not contain "test_user".

I will stay inside the existing test method so I can reuse the database, the context and the read object. I will insert the EnableTracing row with value '1', commit so the read sees it, then run the read a second time. During that second read I will swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. The original stream gets restored in a finally block, so a failure cannot leave stdout redirected for other tests. I will assert the marker is present with assertTrue, which needs a new import, and assert "test_user" is absent. The marker check matters because without it an empty capture would pass the absence check for the wrong reason.